The ad settings holder can't be reached under the names the rest of the app uses. Code probably reads the settings as `settings`, loads them with `loadRemoteConfig`, and asks which search client produced the current results. Exposing those names, while existing `config` readers keep working, lets the app build and share one settings object.

Today `RemoteConfig` holds a single `config` field and loads it in `fetchRemoteConfig`. That method reads the stored JSON through `d_2.w` and, when the JSON is non-empty, replaces `config` with a fresh `AdConfig`. Callers elsewhere probably expect `settings`, `loadRemoteConfig` and a `configSource` string. I rename the loader rather than keep two entry points, and any remaining `fetchRemoteConfig` callers still need a look. I also add `configSource` as a plain public string, empty by default. Nothing in this class sets it, so whoever picks the search client has to set it.

I keep `config` as a second name for the same object instead of dropping it, so current readers don't break. The catch is that `config = settings` in the field initializer only aliases once, when the class loads. On reload, both fields must be reassigned together, or the two names would drift apart.

A test should load non-empty stored JSON and check that `settings` and `config` are then the same instance. It should also check that empty stored settings (`w` returns an empty object) leave the defaults in place.